The navigation binder no longer fits the platform's detail-screen contract. The platform now reports failures as a typed UI state instead of an untyped value, and it delivers header data as a content-pattern object instead of a template object. The navigation binder still declares the old callback shapes, so it does not match the base binder and cannot build. It needs to line up with the contract that the other detail binders now follow.

Today ZDPortalNavigationBinder overrides initialize with onFail typed as (Any) -> Unit. Its getZPlatformHeaderData takes an onHeaderSuccess of (ZPlatformTemplateData) -> Unit and an onFail of (Any?) -> Unit. The base ZDPortalDetailsBinder now declares initialize's failure callback as taking a ZPUIStateType, and AlertDialogBinder already overrides getZPlatformHeaderData with ZPlatformContentPatternData and a ZPUIStateType failure. So these overrides probably no longer match the bridge's signatures. The fix is to make the parameter types match: import ZPUIStateType and ZPlatformContentPatternData, and drop ZPlatformTemplateData. Loosening the types, or keeping Any and casting, is not an option, because Kotlin overrides must match the parameter types exactly.

The behaviour inside the bodies should not change. According to its doc comment, getZPlatformHeaderData builds no header and never calls either callback, so only the header signature changes and its empty body stays as it is. I leave the logic of initialize alone too and change only the type of onFail. Any other binder that still uses Any or the template type probably needs the same update, and that is worth a search. A test only has to show that the binder compiles against the bridge, and that the header method invokes neither callback.